The push-course quality test stops once it reaches the push record's detail page and the urge record's detail page. It never checks what either page shows. A regression where the 未完成 (unfinished) tab of either detail comes up empty, or fails to name the staff who still have to finish, would pass unnoticed. The test should go one step further on each detail page: open the unfinished tab and confirm that both team members, "PA User" and "PB User", are listed by name. The class comment describing the walkthrough should be updated to match.

Right now the test follows the records page into PushCourseRecordDetailActivity and, later, RushLearnRecordDetailActivity, and discards both activities. Reaching a page only proves it launches. The point of these details is the breakdown of who has and has not finished, and the test never checks that. The push went to the leader's whole team of two (record.getTotalCount() is 2), and the 督学记录 list already shows PA User and PB User. So the unfinished list on each detail should name exactly those two.

I'll keep the FragmentActivity that each AppTest.follow returns and tap the tab by its label, built from resources instead of hard-coded text. On the push detail the label is R.string.mine_study_task_unfinish with "(2)" appended. On the urge detail it is R.string.study_team_is_rushing formatted with 2. I'm assuming both labels really carry the count 2. That fits the two-person team, but I should confirm how each detail page composes its tab title.

The list probably loads after a fetch, so I'll wait with AppTest.until for one name, then assert the other with assertNotNull. This is the same pattern the test already uses for the 督学记录 list. I'll search the detail activity's decor view rather than a particular fragment. That avoids guessing which fragment hosts the tab, and any "PA User" on the page is enough.

One catch on the push side: tapping "Team safety" and opening the push detail happens before the records page switches to the 督学记录 tab. So the push detail check has to sit between opening that detail and the later taps on recordsPage. Finally, the class Javadoc needs a clause saying that each detail's 未完成 tab lists the staff by name.